Shapes only answer whether a point in their own plane coordinates lies inside them. Picking, snapping and hover code works with scene points and rays, so each caller has to convert into the shape's frame and repeat the same geometry. I want every shape source to answer these directly: whether a scene point lies over the shape, how far a scene point is from the shape within its plane, where a ray meets the shape, and half the length of a given side. An invalid shape, or one without a frame or vertices, should give a harmless answer instead of throwing.

Today the interface has an isValid check, getPrimaryData returning the shape's Header frame, and a two-argument contains that tests a point already in the shape's plane. Nothing connects that test to scene coordinates, so callers must do the frame conversion themselves. The plan is to add default methods on the interface, so every implementation gets the behaviour at once and can override it where it knows better. The Header work on toLocalPoint and getNormal supplies what these defaults need. Distance.intersectPlane and Distance.between still need a look to confirm their signatures and what intersectPlane returns for a ray parallel to the plane.

The outline has to come from somewhere, so I am adding getCoordinates, which returns null by default. It holds x, y, z triples in the frame, and only x and y are used. A three-argument contains maps the point through toLocalPoint and reuses the planar test. Because it ignores local z, a point anywhere along the frame's z axis over the shape counts. It returns false when the shape is invalid or has no frame. distanceTo returns 0 inside the shape. Otherwise it takes the minimum distance to each edge, including the closing edge from the last vertex back to the first, by clamping the projection parameter to [0, 1]. A zero-length edge falls back to its start vertex. It returns positive infinity when the shape is invalid, has no frame, or has fewer than six floats. Doing this in the plane rather than in 3D matches the idea of "over the shape".

intersect finds where the ray meets the frame's plane. It gets the ray parameter by projecting the offset onto the direction and dividing by lengthSquared, so the direction need not be normalised. It rejects hits behind the origin unless allHits, hits farther than maxDistance in real length, and hits outside the shape. The Hit carries the point, the frame normal and that distance. getSideOffset returns half the edge length from vertex i to the next, wrapping around, and 0 for a negative i, an i past the last vertex, or no coordinates.

Tests on a unit square in a tilted frame should check these cases. A point inside gives 0, and one offset along the normal is still contained. An outside point gives its distance to the nearest edge, including the closing edge. A ray from in front hits at the right distance. A ray pointing away misses unless allHits. A ray past maxDistance misses. A parallel ray gives null. getSideOffset returns half each side's length and 0 for an out-of-range index.